The flea market's ammo caliber filters are unreliable. Picking the 9x19mm, 7.62x54R or 5.56x45mm filter on the AMMO category should show listed rounds of that caliber, such as 9x19mm PST gzh, 7.62x54mmR LPS gzh or 5.56x45mm M855. Today those offers probably do not appear under their caliber filter, so players searching by caliber miss rounds that are actually for sale. Every round's caliber should line up with the filter meant for it, so each of these three filters finds its own listings.

Each ammo item in ModItems is registered through ammo(id, display name, caliber, weight, damage, penetration), and the third argument is a plain caliber string. Right now M855 carries "5.56x45mm NATO", LPS gzh carries "7.62x54mmR", and M882 and PST gzh carry "9x19mm". The flea market sorts AMMO offers by caliber through filter keys like AMMO_9X19, AMMO_762X54R and AMMO_556X45. My guess is that the filter compares those keys against the item's caliber string. If so, these four strings don't match the names the filter expects, and the rounds drop out of their caliber view. I still need to confirm exactly how the filter maps each key to a caliber name.

I could add aliases on the filter side so it accepts the current strings. I'd rather fix the data in one place: set the caliber strings to "5.56x45mm", "7.62x54R" and "9x19mm Parabellum". That keeps each caliber under one name for every round and avoids a growing alias table. The display names don't change, so players see the same item labels. The 7.62x51mm rounds keep "7.62x51mm NATO" and the 5.45x39mm and 7.62x39mm rounds keep their strings. I'm leaving those alone on purpose.

Any other code that reads these caliber strings will be affected. The most likely spot is weapon magazine or chamber compatibility checks, if they compare calibers as strings, and both sides would need to stay in step. The comment above AMMO_5_45X39_PS says AKS74UItem names its default round by id, not by caliber, so that weapon probably isn't touched. The guns that fire 9x19, 7.62x54R and 5.56x45 still need a look, along with any tooltips, translations or saved data that hold the old strings. I also need to check whether other rounds in those calibers, outside these hunks, still use the old names and would be split off under the new ones.

The test should go through the real flea flow. A seller lists PST gzh and LPS gzh, and a second player lists M855, since each player has two offer slots. Then it sends RequestFleaOffersPacket with the AMMO category and each caliber filter in turn. For each filter it asserts that the reply contains the matching item id, for example "syvilor:9x19_pst_gzh". The failure message should include the filter key and the full reply, so a mismatch shows which caliber broke.